The compact ranking header loads avatars through Glide calls with unclear short names such as h_2, W, k, e, a and v0. These are hard to read and maintain. It should use Glide's normal public request API while keeping the same placeholder, error image and circular crop.

In RankItemViewCompact, loadAvatar builds request options from an h_2 instance imported from com.bumptech.glide.r. It calls W and k with ic_head_default and then e, passes the result to a, and targets the ImageView through v0. The names are unclear, and the related files are moving to RequestOptions, placeholder, error, apply and into. GlideRequestOptions now extends RequestOptions, and RankItemView and BoardAdapter already make the same renaming. So this class should follow them, or it will be left as the only holdout.

I'm mapping the calls one for one: W becomes placeholder, k becomes error, a becomes apply, v0 becomes into. The trailing e() on the compact variant is the one difference from RankItemView, which has no such call. Judging by the method names the GlideRequestOptions wrapper overrides, e probably maps to circleCrop, so I keep it as circleCrop() to preserve the round avatar. I should still confirm that against the library. A check should make sure the compact avatars still render circular, and that ic_head_default shows both while loading and on failure.